Callers that build a runtime Type for generic JSON parsing have to read it through an unclear one-letter field, `.b`, on the type-token base class `an.a_2`. Across the codebase that access should read as a plain, meaningfully named field on a readable type-token base, so the intent is obvious at each call site.

In this file, the language list is loaded through a LanguageListTypeToken, and its captured Type is then used to parse data.languages. A StringListTypeToken2 supplies the Type used to write selectedUuids with the gson instance. Both read the resolved Type from the inherited field `b`. That name says nothing, and it ties every caller to the base class `an.a_2`. The token classes are being moved onto `reflect.TypeTokenBase`, which exposes the resolved Type as `type`. Each subclass is still needed because only a subclass keeps the generic argument readable at runtime, so replacing them with class literals would lose the element type.

The fix is purely mechanical: read `.type` where `.b` is read today. The anonymous token in OrderCompleteFragment and the other fragments change the same way, and any remaining `an.a_2` subclasses probably need a look. A test should confirm that `type` still resolves to List<LanguageDataModel> and List<String>.